The main screen's ad rendering and loading spinner call library objects through cryptic one-letter methods and a one-letter class from an unclear package. Nobody can tell which call sets the headline, which the price, or what dismisses the spinner, so the code is fragile and hard to review. These calls should use the libraries' documented, descriptive names for native ad fields, banner loading and the progress dialog. Behaviour must stay the same, including how missing ad fields are hidden. The test fake of a native ad should follow the same naming.

Right now the activity keeps its loading indicator in `loadingDialog`, typed as a class `c` imported from `b.i.a`. It is built with `c(this@MainActivity)` and dismissed through `a()` when playback reaches PLAYING or ERROR, and in `onPause` when `isShowing()` is true. The native exit ad is filled from `it.a()` through `it.h()`, and the banner loads through `adView.a(buildAdRequest())`. Only the surrounding code says what these letters mean: the text goes into headline, body, call-to-action and other views, and the dialog call sits where dismissal is expected.

The fix is to call the real public API names. The loading dialog becomes the progress HUD library's `KProgressHUD`, with `dismiss()` in place of `a()`. The banner call becomes `loadAd`. The native ad getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I take the letter-to-name mapping from where each value ends up in the view binding: `d` goes to the headline view, `b` to body, `c` to call-to-action, `e` to icon, `f` to price, `h` to store, `g` to the rating bar, and `a` to the advertiser view. The test fake's return types agree with this: `e` returns an `Image` and `g` returns a `Double`.

One option is to keep the letter calls and add comments, or wrap them in a small adapter with readable names. I don't want that. An adapter adds a layer over methods the SDK already names, and comments don't stop the next reader from mixing up `f` and `h`. Calling the SDK's own names directly is simpler, and it is the form every reader can check against the library docs.

The behaviour has to stay exactly as it is. Each null check keeps its visibility rule: a missing icon becomes GONE, while a missing body, call-to-action, price, store, rating or advertiser becomes INVISIBLE. The star rating keeps its `!!` and `toFloat()` after the null check. The `onPause` guard keeps calling `isShowing()` before dismissing. Because this is a rename, the mapping is the one place it can go wrong. If I swap two getters, say price and store, it still compiles, because both return String, but the wrong text shows up.

Other code has to move with it. The test fake of `NativeAd` overrides the same eight letter methods, so its overrides must become the descriptive names or it will stop compiling against the renamed interface. Anything else in the project that imports `b.i.a.c` or calls the letter methods probably needs the same treatment, and I should search for it.

A test should pin down the mapping, not just that the code compiles. Using the fake, whose advertiser is "Floristería", body "Ramos frescos cada día", call-to-action "Pedir", headline "Flores a domicilio", rating 4.5, and icon, price and store null, it should check that each string lands in its matching view and that the rating bar reads 4.5. It should also check that the icon view is GONE and that the price and store views are INVISIBLE. That catches any transposed getter. For the dialog, it is worth checking that an ERROR status dismisses the HUD and shows the no-stream toast.